On the "we arrived" screen, tapping the finish button when no ride is stored but a last GPS point is known crashes the app. The tap should instead do nothing, matching the passenger-inside screen. A driver must not lose the app over a missing ride.

In the onClick handler, when mTrackRide is null I fall back to the stored GPS point from returnStoremLastLocation(). As soon as that point is non-null, I call setCurrentLatitude, setCurrentLongitude and setCurrentAddress on mRide without checking it. With no ride in the app state, mRide is null, so the tap throws. The simplest fix is to add mRide != null to the existing pontoGPS condition. That keeps the "no position, nothing happens" path and extends it to "no ride, nothing happens." I would rather do that than add an early return or a separate branch. I update the comment too. The mTrackRide branch also uses mRide. Probably mTrackRide is only set while a ride exists, but that still needs a look.

PassengerInsideActivity has the same pattern in its passenger-inside tap and in its cancel dialog, so it gets the same guard. A test should store a last GPS point, build WeArrivedActivity with no stored ride and tap weArrivedLL. It should then assert that nothing crashes and that no next activity is started.